The gateway's socket server always listens on every address of the host. Operators need a way to confine it to one address, for example loopback only, by setting a ServletGateway.address property alongside ServletGateway.port. When that property is missing or empty, the server should keep listening on all addresses as it does today.

Today SocketServer.init reads ServletGateway.port from the properties and puts it first as "-port <p>", so that a -port in args wins. Later the listener is created with new ServerSocket(port), which binds the wildcard address. Nothing lets a deployment say which interface to use. I'll read ServletGateway.address in init and keep it in a field that defaults to null. An empty string counts as unset. When the socket is opened, a null field keeps the plain ServerSocket(port) call. Otherwise I use the three-argument constructor with InetAddress.getByName. That constructor forces me to give a backlog, so I pass 50, which matches the single-argument constructor's default.

A name that doesn't resolve makes getByName throw UnknownHostException. That is an IOException, so the existing catch around the socket creation handles it the same way it handles a bind failure, and I don't need a new error path. I'm not adding an -address argument, since only the property was asked for.

A test should start the gateway with ServletGateway.address=127.0.0.1 in its properties file and check that HTTP requests to 127.0.0.1 on the chosen port get answers.